A page's location loader from the privacy factory does not go through the location SDK's strategy loader over the master locator. It hands out whatever fix the privacy loader finds on its own. Pages that ask for location, such as the KNB and MSI location calls, should get the master locator's fix, with its address, behind the business token's permission. The privacy location test should exercise that real path.

PrivacyLocationTest builds its loader with a null master locator, which is enough today because PrivacyLocationLoader works directly from the context and privacyKey. Once the factory wraps LocationDispatcher.create around the locator, a null locator no longer gives a real loader. So the test has to pass a master locator made by MasterLocatorFactoryImpl.createMasterLocator(app, null, "kga", 1). The dispatcher probably delivers on the main looper rather than synchronously. That means the test must idle the main looper after startLoading before it reads results.get(1) and checks the 39.9 latitude.

The master locator is a process singleton that keeps the first application it sees. Across Robolectric tests that means a stale context. I'll add instrumentedPackages for com.meituan.android.privacy.locate so this class gets a sandbox of its own, as MasterLocatorLoaderTest does for the locator package. Resetting the singleton would be the other option, but nothing obvious offers a reset, so I prefer a separate sandbox. The test should still pin down three things: the fix arrives only while location is granted, the loader is started, and it ends when the page's onDestroy fires.